The data models carry fields that no screen ever reads. Answer keeps a game id and status, Song keeps a number and singer id, and RandomSong keeps a singer id, singer name and name. The game service still fills all of these from the server's JSON. This dead state makes the models harder to follow. Only the fields the app actually uses should be parsed and kept.

In GameApiService, the parsing code builds each Answer, Song and RandomSong and copies every JSON value across. It calls setGameId and setStatus on answers, setNum and setSingerId on songs, and setSingerId, setSingerName and setName on each random song in the list loop. Those values are probably never read anywhere, so they only add noise. I'm dropping the fields from the models together with their getters and setters, and removing the matching setter calls here, rather than keeping the fields unset. Once the models lose them, these calls would not compile anyway. RandomSong ends up holding only its id, and its doc comment needs to say that.

The same cleanup runs through other services: the honor and payment ids, and the ranking user id, result and avatar. The JSON helper getters such as getGameId and getSingerName may now be unused, which still needs a look. I also need to grep for any remaining callers of the removed getters. Tests that asserted on dropped fields have to be trimmed. A test should still check that id, correctness, answer number, user, song name, singer name and quiz survive parsing.